The build service's web-service interface cannot tell a client which development components exist in a compartment of a buildspace. A remote client needs that list, with each component's name and vendor, to see what a workspace's components folder holds. The service should accept a buildspace name and a compartment name and return the components, or report a failure the same way the other operations do.

The servlet dispatches on the operation name. Each branch builds a `<Response>` buffer and writes `<succeed>true</succeed>` plus a payload. On any exception it calls `failure(answer, e)`, then closes the response. The request-status branch, for example, resolves `facade.getBSFacade(text(call, "bsName"))` and reads a state from the request controller. Nothing exposes compartment contents, so I'm adding a new `getDCs` branch in the same style. It resolves the buildspace by `bsName`, takes its state, and gets the compartment named by `compName`. It calls `listAllDCs()` and emits a `dcList` with one `item` per DC, holding `name` and `vendor`. That needs an import of `IDCData`.

I'm not adding a separate endpoint. Reusing the dispatch and `failure` keeps error reporting the same for clients. An unknown buildspace or compartment probably shows up as an exception or a null, and either way the catch turns it into a failure response. An empty compartment gives an empty `dcList`. Names and vendors go in unescaped, like the other values, so that still needs a look. The client side needs a matching call that parses items into refs. A test should check the count and the vendor/name pairs in the order returned.